On the friend health info screen, reloading a date window makes the same day appear twice, because each response is appended to the days already loaded. Each day should appear only once, with the most recently loaded data for it.

Right now `addRecords` walks the `dailyDataList` from the response, builds a `DaySummary` for each entry and appends it to `records` without ever clearing it. Its own doc comment says so. If a window that overlaps earlier data is requested again, the same day is added a second time and shows up twice. Clearing `records` on every response would lose days loaded from earlier, non-overlapping windows. So I want to de-duplicate per day instead. Before adding each new record, I remove any existing entry whose `beginTime` equals the new record's `beginTime`, then append. The fresh data wins, and untouched days stay.

I scan backwards over `records` so that removing by index does not skip elements. The cast to `DaySummary` assumes `records` only holds those, which probably still needs a check. The loop is linear per record, which is fine for day-sized lists. Because the replacement is appended, it lands at the end and not in its old position, so any ordering the display relies on deserves a look. A test should load overlapping windows and assert one record per `beginTime`, carrying the newer values.